The start-app test follows a new user from the launcher through splash and onboarding, but it stops once it sees that onboarding asks for the home screen. Home itself never opens, so no screenshot of home is saved and nobody knows whether it actually renders. The test also still depends on a hand-made data-binding mapper that is injected by reflection. It resets "new user" state by saving empty profile objects rather than putting the stores back to what a fresh install would read. The test should open home from the intent that onboarding starts, wait until it shows the current month, and save a picture of it.

Today the test adds a private StartLayoutsMapper to the MergedDataBinderMapper it reads from DataBindingUtil's sMapper field by reflection. That mapper binds the splash, onboarding and notification-dialog layouts. The test then resets state by calling dataManager.saveUserProfile(UserProfile()) and saveInstallationRecord(InstallationRecord()), drives onboarding, and only checks that the intent onboarding fires points at Main2Activity. Home is never launched. The coverage ends at the most interesting screen, and the test gives no screenshot there.

The mapper workaround was there because the app's own binder mapper was missing for those layouts. I want to drop it along with its imports of SplashBinding, ActivityOnBoardingBinding and DialogFragmentNotificationBinding. If splash or onboarding still need data binding, the first run will tell me, so that is still to check. Home is Compose, which means waiting on it needs a compose rule. The activity comes from the intent I already have, so createEmptyComposeRule fits better than an activity-bound rule. With ActivityScenario.launch<Main2Activity>(homeIntent) the test launches exactly what onboarding asked for, extras included, and does not build a fresh intent.

Home probably reads calendar events through CalendarContract. Under Robolectric that authority has no provider unless one is registered. So in init I register CalendarContractProvider for CalendarContract.AUTHORITY next to the androidx-startup InitializationProvider. Whether that provider class behaves well enough for home's queries is still to confirm.

For the reset, saving a default UserProfile through the data manager is not the same as a fresh install. The data manager may fill in fields, and the stores outlive a single test in the same JVM. I would rather write each DataStore back to its serializer's defaultValue. That means calling updateData on userProfileDataStoreProvider and installationRecordDataStoreProvider from AppComponent, with UserProfileSerializer.defaultValue and InstallationRecordSerializer.defaultValue. A small clearStores helper keeps the test body readable. I also switch the home class-name string to Main2Activity::class.java.name so a rename cannot quietly leave the assertion stale.

To decide when home is ready, I wait for a node that has the current month's English long name as text and is selected. A selected month tab is a reasonable sign that the calendar has loaded and settled. The month comes from Calendar.getInstance() with Locale.ENGLISH. That assumes home shows English month names under the test's default locale, which I should check against the UI. If the test runs right at a month boundary, the month could change between computing it and rendering. That is unlikely enough to accept. The wait timeout is 30_000 ms, because the first Compose frame under native graphics can be slow. Once the node appears, scenario.onActivity saves the "home" screenshot through the existing save helper. The scenario sits in use {} so it closes before the second startApp().

After that, the test still asserts that a second launch goes straight to Main2Activity. Home opening must not disturb the stores in a way that sends the user back to onboarding, and this assertion pins that down. Together the checks cover: onboarding hands off to home, home really renders with the current month selected, screenshots exist for each screen reached, and a returning user skips onboarding.